The splash screen's helper names are misleading. The background task is called AsyncLogin even though no login happens, and the method that waits and then opens MainActivity is called temp. Readers have to trace the code to learn what it does. The names should say what the code does, and behaviour should stay the same.

In SplashScreen, onCreate starts an inner AsyncTask subclass named AsyncLogin. Its onPreExecute sets the layout on the UI thread, and doInBackground calls a private method temp. That method builds an Intent for MainActivity, pauses inside a try block (the comment says one second), and then calls startActivity. Nothing here logs anyone in, and "temp" says nothing. Both names mislead anyone maintaining the splash flow. I am renaming the task class to SplashTask and the method to startMainAfterPause, which states the wait-then-launch order.

This is a pure rename. The control flow, threading and timing stay as they are, and I am not reworking the AsyncTask approach here. Both identifiers are private, one an inner class and one a method, so their only references should be inside this file. Still, I should grep the project for AsyncLogin in case something else mentions it. Any test only needs to confirm that the splash still shows and MainActivity still opens after the pause.